The second-comment screen crashes when the comment-content response comes back without a data object in view mode. It also crashes when a request failure carries no exception message. Opening or failing to load a comment should never bring down the activity, so both cases need handling.

In the success branch for view mode, the callback passes data.data to updateUi and then reads data.data.conmmentadd for updateUitwo. If the server returns no data, that field access throws a NullPointerException. Whether updateUi tolerates null still needs a look. The failure callback has a similar problem: it hands e.getMessage() straight to Log.e. Android's logger rejects a null message, and IOExceptions often have none, so the error path itself can crash.

I'll guard only the follow-up call with a null check on data.data and leave the updateUi calls unchanged, since the edit-mode branch already passes data.data to it. For the log, I'll wrap the message with String.valueOf so a null becomes the text "null" instead of throwing. Tests should cover a view-mode response with null data and an IOException with no message, and neither should crash.